Some code paths leak open streams. When the remote icon check finds no MD5 value, or when hashing the local file fails, the connection's input and output streams are never closed. Computing a file's MD5 also leaves the file open if a read fails partway. Over many icons this can use up file descriptors and connections. Every stream opened for the check and for hashing should be closed no matter which branch runs or whether an error occurs.

Right now getFileMD5 opens a FileInputStream, feeds the read loop into the MD5 digest, and calls in.close() only after the loop ends. If read throws an IOException, the close is skipped and the descriptor leaks. I'll put the loop in try and the close in finally so the stream is released on both the normal and the failure path. The digest result and the hex conversion stay as they are. In the icon check, HttpDownload.openConn(url) returns an HttpConnectEntity. Its streams are closed only deep in the branch where getFileMD5() is non-empty, and only after FileUtils.getFileMD5(file) succeeds. So the branch that handles a null or empty MD5 never closes them, and neither does the case where the local hash throws.

I could add closes to each branch or wrap everything in a finally. But after the log line, the code only uses the entity's MD5 string, not its streams. Probably that value comes from the connection metadata, though I still need to confirm openConn doesn't need the stream open for later reads. So I'll close both streams right after logging, before any branching. Each close gets its own catch, so a failure on one doesn't skip the other, and a null stream is skipped. Tests should cover three things: both streams end up closed when the MD5 is empty, they are closed when hashing the local file throws, and getFileMD5 closes its input when a read fails.